On the text detail screen, if the details request fails or hasn't returned yet, tapping like or dislike in the header still sends the vote to the server. When the button animation finishes, though, the screen crashes. Those taps should keep working: the votes go out, the screen stays open, and the like label keeps its default text and shows no made-up count.

In TextDetailActivity the like and dislike handlers start an animation. Their onAnimationEnd callbacks dereference mDetails to bump the counts and set has_liked, then call notifyDataSetChanged. A comment in the dislike path assumes the header buttons are only clickable once details are bound. That assumption doesn't hold: the buttons take taps before the /index/feed response arrives, and also after it fails. In that case mDetails is null and the callback throws. The addPrise request itself is sent before the animation and its response is ignored, so the network side is already fine. Only the local bookkeeping breaks.

The smallest fix is to guard both onAnimationEnd bodies with a null check on mDetails and skip the local update when it is absent. I'll also rewrite the comments to say so. Disabling the buttons until details load would also avoid the crash, but it would drop votes that currently reach the server. Queuing the votes and applying them later adds state that isn't worth it. The test opens the activity with feed_id 101 while /index/feed fails. It taps qd, then tv_next, and idles the main looper so each animation ends. It checks that /index/add_like is recorded twice and that the ll label still reads riddle_like.